The lineup table model no longer builds against the current library and player-positions APIs. Both the player lookup by id and the per-position rating lookup now go by different names, and other parts of the app, such as the cell renderers and the rating normalizer, are being moved onto those names. The lineup code must follow along so that it compiles again. Loading a lineup from a saved game or a lineup file, and choosing the best fielder for a position, must behave exactly as before.

LineupModel reaches into the library in three places: the current pitcher, and each batter, when a lineup is rebuilt from a saved game (sg.getVPitcher, getHPitcher, getVisitorBatterId, getHomeBatterId), and each player id read from a lineup file. All of these call Main.getLibrary().getPlayerById. The best-fielder search calls player.getPositions().getPositionRating(p) once hasPosition(p) says the player has that position. The lookups are now named getPlayer and getPosition, and other callers such as StatCellRenderer, FieldingCellRenderer and RatingNormalizer are switching to them. I am only renaming the calls, not changing what they do.

I keep all the handling around those calls as it is. A null currentPitcher still sets success to false. A null pp.player still throws the IllegalStateException that names the missing id. A non-numeric id still fails in Integer.parseInt before any lookup happens. The hasPosition guard still comes before the rating fetch, so pr is never null in the >= max comparison. That comparison still lets a later player win a tie, and a rating of 0 still leaves max at 0 so the games-played pass runs. Two things probably need a look: whether getPlayer keeps the old return-null-when-missing contract, and whether getPosition returns the same PositionRating object. Any other callers of the old names in files I have not touched yet also need checking.

A test should load a lineup file with a valid id and with an unknown id, expecting the player in the first case and the IllegalStateException in the second. It should restore a saved game's lineup for both the away and the home side. It should also check that the best-position pick still goes to the later of two equally rated players.